The login/signup screen (AuthActivity) no longer builds against the rest of the app. It refers to names that don't match the APIs the project now provides:
- the view-id alias points at the wrong resource package;
- click and checked-change listeners are wired through an import and an extension both called `a`, whose meaning is unclear;
- the settings, task scheduler, logic registry and thread-pool handlers are reached by names that don't line up with how those classes are exposed.

I want the screen to compile and to behave exactly as before: phone entry, code countdown, password rules, mode switching, avatar preload and scrolling. Sibling screens are being aligned the same way.

Today the activity imports its view ids as `com.dorratro.app.here.R.id`. The colours and strings come from `com.dorratro.app.hibo.R`, so the ids should come from the same `hibo` R. Every listener is attached with an extension named `a`, imported from `org.jetbrains.anko.a.a.a`, and exits early with `return@a`. The checkbox uses the same name with a two-argument lambda. None of this reads as a real Anko API. The related screens I'm touching use `org.jetbrains.anko.sdk25.coroutines.onClick`, and `onCheckedChange` from the same package, so that is what this file should use too.

The other broken references follow one pattern: the registry and helpers are reached through calls or suffixed names that don't match how they are exposed. `LogicRegistry.logicInstances()` and `logicClasses()` become the properties `logicCache` and `logicClasses`, which SplashActivity and PkActivity also index directly. `SharedSettings.AuthSettings.lastLoginPhone2` becomes `lastLoginPhone`, matching how `enableMic2` becomes `enableMic` elsewhere. `ThreadPools.MainHandler2.backgroundHandler()` becomes `workHandler` and `mainHandler()` becomes `mainHandler`. The countdown task is driven by `schedule` with an `execute` callback instead of `start` and `onTick`. Those names should probably be checked once against `AppSession.TaskCallback` itself.

I could add shims under the old names so this file stays untouched, but that would leave two spellings of the same API. The other screens are moving to the real names, so I'm renaming the call sites. The AccountService lookup block appears seven times here. I'd like to pull it into one getter, as PkActivity does with `userLogic`. I'm keeping it inline for now so this pass stays a mechanical rename, with no change to when instances are created or cached. That also keeps the IllegalArgumentException for an unregistered class.

The label change needs care. Every `return@a` inside a click handler must become `return@onClick`, and inside the checkbox handler `return@onCheckedChange`. The nested handlers in the password-login and signup branches are included, so a missed one would fail the build rather than misbehave. The coroutine variants take suspend lambdas. The checkbox lambda still receives `(_, isChecked)`, so the body doesn't change. I should confirm these handlers run on the main thread, since the code touches views and shows toasts directly.

Everything else must stay identical:
- The last login phone is filled in only when `phone` is empty.
- The 6..16 length check runs before `HashUtils.matchesPattern`.
- The verification code must reach 4 characters.
- The rapid-click guards keep their order relative to `checkPhone`.
- The countdown is scheduled with 10 and 1000 and re-enables the button once `countdown <= 0`.
- The avatar preload is still posted off the UI thread, now via `workHandler`.
- The delayed `smoothScrollTo` still goes through the main handler.

The first check is that the module compiles with the new imports. Beyond that, a UI test should pin down a few behaviours:
- Tapping the main button with an invalid phone shows the phone toast and goes no further.
- Passwords of 5 and 17 characters get the length toast.
- Tapping the code button disables it and counts down before restoring its label.
- Toggling the code-login checkbox with an invalid phone shows its toast on every tap.

A small check that the preload runs on a background looper would guard the `workHandler` swap.